View lookups across the app's fragments and activities go through a separate `ViewIds` holder instead of the generated resource IDs, so every screen that finds its views depends on a hand-maintained indirection. The main tabs screen finds its pager and tab strip this way. The wanted outcome is that all of these screens, the main tabs screen included, refer to their views directly by their layout resource IDs. The `ViewIds` import should be gone from them, and view lookup should keep working exactly as it does now.

In this tabs fragment, setup fetches the `QMUIViewPager` three times through `getCachedView(ViewIds.vp_main1)`. The first fetch sets the `FragmentTabAdapter`. The second sets the offscreen page limit to the adapter's count. The `TabLayout` comes from `ViewIds.tab_main1` and is bound to the pager. `onLazyLoad` posts its runnable on the same pager. The only tie to `ViewIds` is these ID constants. The generated `R` class is already imported, so the layout's own IDs, `R.id.vp_main1` and `R.id.tab_main1`, can be used directly and the `ViewIds` import can go.

I'm swapping each reference for its matching `R.id` name. I'm not rewriting the lookups, for example folding the duplicate pager fetches into one variable. The three fetches and the `Intrinsics.checkNotNullExpressionValue` calls stay as they are, so the change is purely about where the IDs come from. The same substitution goes through the other screens that use `ViewIds`, in both Java and Kotlin: `FashionMatchFragment`, `VideoListFragment`, `MainItemFragment` and `CollectionActivity`. In each one the names carry over unchanged, such as `recycler_main3` and `recyclerCollection`.

The main risk is a name in `ViewIds` that doesn't match the layout ID, or that maps to a different value. I'll check that each `R.id` name exists in the right layout. I also need to find any remaining users of `ViewIds` before deciding whether the holder itself can be removed. A test should confirm that the main tabs screen still shows four tabs bound to the pager, with the offscreen limit equal to the page count. It should also confirm that the lazy-load runnable still runs on the pager.